The reader's catalog, bookmark and setting-panel tests don't use the reader the way a person does. They open the menu by calling `toggleMenu()`. They fire `performClick()` on buttons that may not be visible, such as the line-spacing buttons on a tab that was never opened. They pick a chapter by index after forcing the list's selection.

Such a test passes even if the centre tap, the "more" popup, the panel's tabs or the first-open guide are broken. I want these tests to reach every control through visible taps on the screen, so that a broken path fails.

Today `ReaderCatalogTest` drives the reader from the inside. `openCatalog` calls `reader.toggleMenu()` when the menu is hidden and then `performClick()` on the catalog button of the panel's first page. The bookmark test toggles the menu and clicks the bookmark item straight out of `reader.moreMenu.popup.contentView`. It never presses the toolbar button that opens that popup. The spacing test clicks `lineSpacingLarge` and `lineSpacingSmall` without opening the menu at all. The theme test opens the menu but never shows the display tab. The chapter test calls `setSelection(4)` and then `performItemClick` on the child at that index. `performClick` ignores whether a view is shown, covered or on screen, so every one of these tests can pass while a user could not do the same thing.

My plan is to move all interaction onto gestures, using the shared reader helpers: `openMenu`, `tapMoreItem` and `showSettingTab`. `openMenu` first taps away the guide that covers the page on first open. It then sends a down and an up event at the page's centre through the root view, and waits for `isMenuShown()`. Because the events go through the root view, whatever covers the page takes the tap. `tapMoreItem` presses the toolbar's action button and waits until the popup item is shown and has width before tapping it. `showSettingTab` taps the tab whose text matches `tabTitles[index]`, then steps the pager's `computeScroll` until it has settled on that page. Everything else goes through `tap` and `tapItem` from `apistandin`. These probably refuse a view the user couldn't reach, but I should check that they actually do. I prefer this to keeping `toggleMenu()` and only adding visibility asserts, because then the gesture handling itself is under test.

For the chapter list I stop relying on position 4. I wait for a visible row whose shown text starts with "Chapter 5", then tap that item by its text. This also removes the `setSelection` call that no user could make. The spacing and theme tests both need `openMenu` and then `showSettingTab(reader, 1)` before tapping, because those buttons sit on the display tab. The theme lookup still waits for each button and then taps it.

In the bookmark test, after tapping the bookmark item I wait for the menu to close before reading `chapterPageWords`. `openCatalog` opens the menu again through `openMenu` whenever `isMenuShown()` is false. If the bookmark tap left the menu shown, that check would skip `openMenu`, and a second centre tap would probably close the menu again. So I want the closed state settled first. The drawer still opens and closes only as `computeScroll` runs, so those waits stay.

I also drop the class-wide `@Config(qualifiers = "w240dp-h320dp")`. With taps that respect layout, a screen that small probably crowds or clips the panel's tabs and buttons. The catalog tests should run at the default size, so the `Config` import goes too. The same changes apply to `ReaderActionsTest`. There the small qualifier moves to just the text-size test, as "w240dp-h320dp-xxhdpi", because that test depends on page count rather than reaching buttons.

What the tests should pin down is unchanged. Tapping the last chapter loads chapter id 101005 and closes the drawer. A bookmark's text appears in the drawer's list and can be deleted from it. Large spacing moves the second line down and small moves it above the default. The six themes give six distinct page colours. The difference is that each of these is now reached the way a finger reaches it, including getting past the first-open guide.